When sharing an event, the chooser is built on the bare send intent, and every tailored per-app share intent is only attached as an extra initial entry. The chooser itself should open on a tailored intent carrying the event description and download note, with no app listed twice.

Right now `shareIntent` is created with `Intent.createChooser(sendIntent, ...)`. All the `LabeledIntent`s built from the package manager query go into EXTRA_INITIAL_INTENTS. So the chooser's own target is the bare `sendIntent`, which probably resolves to the same apps again, and only the initial intents carry the prepared text. I want one of the prepared intents to be the chooser's target. After the loop, if `intentList` is not empty, I rebuild the chooser on `intentList.remove(0)` and leave the rest as initial intents. Removing it from the list also keeps the array sized to the list correct and avoids a duplicate entry. If the list is empty, the chooser stays on `sendIntent`. I'll update the top comment to match.

The existing test has one matching activity. It must now expect zero EXTRA_INITIAL_INTENTS. The description plus "You may download this App at ..." text should be read from the chooser's EXTRA_INTENT instead. That test no longer needs the `Parcelable` import.